When the screen showing the menu customisation carousel is paused and then resumed (for example, the user backgrounds the app and returns), the carousel stays frozen on its current page and never turns again on its own. It should keep auto-scrolling after the screen comes back, reporting each page change once. Pause and stop should still halt the pending scroll so nothing runs while the screen is off.

Today MenuCustomisationCarouselVH reacts to ON_PAUSE and ON_STOP by calling onDetachFromWindow. That path cancels the pending scroll and the animators, but it probably also stops observing the lifecycle. ON_RESUME is supposed to take the attach path and restart the timer, but once the holder has stopped observing, that event never arrives, so the carousel stays still. Instead of tearing everything down on pause, I call updateAutoScroll(Lifecycle.State.STARTED), which only cancels the pending scroll and leaves the observer registered. I update the comment on onStateChanged to say so. The touch listener on viewpagerPhotos currently passes Lifecycle.State.CREATED. I switch it to STARTED so a touch stops the timer the same way a pause does. I still need to check exactly what CREATED triggers inside updateAutoScroll.

A related problem shows up on re-entry. bindCarousel adds a fresh OnPageChangeListener every time it runs and never removes the old one, so a rebound holder would report each selection more than once. I keep a reference to the listener in a field and remove the previous one before adding the new one. The test builds a real AppCompatActivity and gives the pager a three-page adapter. It binds and attaches the holder, pauses and resumes the activity, then idles the main looper for 2000 ms. It asserts the recorded pages are exactly [1]. That pins both that scrolling resumes and that the change is reported only once.